The convenience `inflate` and `bind` overloads in our binding classes carry comments claiming the call initializes DataBindingUtil or its mapper. Nothing in those bodies does that; they just delegate with a null argument. The misleading comments should go so readers aren't fooled.

In FragmentVerifyContractBinding, the one-argument `inflate(LayoutInflater)` just returns `inflate(inflater, null)`. The three-argument overload returns `inflate(inflater, root, attachToRoot, null)`, and `bind(View)` returns `bind(view, null)`. Each one has a comment saying it "ensures DataBindingUtil and its mapper are initialized". No field is read and DataBindingUtil is never touched in these bodies, so the comment describes a side effect the method doesn't have. Any initialization probably happens inside the delegate the method calls, but I'd still need to check that before saying so. I'm removing the comments rather than rewording them, because the delegation is self-explanatory.

The same stale comment shows up in many binding classes with slightly different wording ("forces DataBindingUtil's static initialisation", "reading the field…", "touches DataBindingUtil…"). I'm deleting it everywhere so the set stays consistent. Behavior is unchanged, so there's nothing for a test to pin down beyond the code still compiling.